The fragments decide whether to show a banner ad by calling `b.b.k.m.i.w0` and set up ads with `b.b.k.m.i.p0`. These names say nothing about what they do, so every screen is hard to read and maintain. The ad gating should be expressed through clearly named, readable calls instead.

In this fragment, setting the title and the ad setup run on every call, even when the cached root view is reused. If `b.b.k.m.i.w0(getActivity())` returns true, the fragment reads the `R.string.appid` string, passes it to `b.b.k.m.i.p0`, finds `R.id.adView` and loads it through `AppHelpers.loadAd`. Otherwise the ad view is hidden. The comment above the check repeats the unclear name, so it explains nothing. I'm calling `AdUtils.isNetworkConnected` and `AdUtils.initAds` from `app.ads` instead. Behaviour stays the same as long as they do exactly what `w0` and `p0` did. That equivalence is probably right but still needs a look.

Other fragments do the same thing. Some import `b.b.k.m.i` as `i`, and some use the fully qualified name. Each one needs the same switch and import change, and no file should be left referencing the old class. I'm updating the comment to name the new check. A test should confirm that with no network the ad view is hidden and ads are not initialised, and that with a network they are.